The gallery's thumbnail load listener overrides image-loader callbacks through short, unclear names (a base class `d.c` and three methods all called `a`). Nobody can tell which callback is which, so the progress-bar logic is hard to check. It should hook into the image loader's documented listener API by the real callback names and keep its current behaviour.

Right now ThumbnailLoadListener extends `com.nostra13.universalimageloader.core.d.c` and overrides three overloads of `a`. Only the parameter lists tell them apart. The two-argument one resets the row's progress bar to 0 and shows it. The ones taking a FailReason or a Bitmap hide it. That works only because the overload signatures happen to line up, and readers can't see that these are the started, failed and complete events. I'll extend SimpleImageLoadingListener and rename the overrides to onLoadingStarted, onLoadingFailed and onLoadingComplete. The bodies stay exactly as they are, including the reset to 0 for recycled rows.

This has to go together with the matching switches elsewhere. ThumbnailProgressListener moves to ImageLoadingProgressListener with onProgressUpdate, and the pager adapter's listener moves to the same base class. Otherwise the @Override annotations stop compiling against the library. Extending the simple adapter class and not implementing the full interface means unused callbacks like cancellation keep their no-op defaults. A test should confirm that the bar shows at 0 on start and hides on both failure and completion.